The networking code carries redundant casts and calls a static sleep method through `this`. Both make the compiler or IDE raise warnings and clutter the source. I want those spots cleaned up so the code reads plainly, with no change in how requests, retries or headers behave.

In `ServerRequest`, the "Relay" and "UA" application properties are read by casting `canvas.app` to `MIDlet` before calling `getAppProperty`. `canvas.app` is probably already typed as the `EoETown` MIDlet subclass, so the cast adds nothing. I still need to confirm the field's declared type before dropping it, since a narrower type would break the call. The retry backoff calls `this.sleep(sleepSP)`. `sleep` is most likely the static `Thread.sleep` inherited by this class, and calling a static method through an instance is misleading. A plain `sleep(sleepSP)` does the same thing.

I'm keeping this as a pure tidy-up. The relay/direct target choice, the "no60" fallback, the `1000<<attempts` delay and the `InterruptedException` handling all stay exactly as they are. The same sweep removes similar redundant casts and dead assignments in `GameScreen` and a constructor in `EoETown` that only builds and discards a `List`. To check it, a build should compile cleanly and the request and retry behaviour should stay the same.